The test in WriteToolsIT that checks where add_attribute places new attributes parses .mdo files with the same long chain of XML parsing calls, written out in full twice. Each copy builds a DocumentBuilderFactory, makes a builder, parses a file under the project directory and takes its root element. The duplication makes the test harder to read and easy to let drift apart. I want the parsing written once in this test class. The assertions and the behaviour under test must stay exactly as they are.

In addAttributeGoesUnderTheRootElementNotIntoATabularSection, the test calls add_attribute on Catalog.Склады and later on Catalog.Номенклатура. After each call it reparses the catalog's .mdo file to check that the new attributes element hangs directly under the document root. Both spots chain the same four calls: DocumentBuilderFactory.newInstance(), newDocumentBuilder(), parse of project.resolve(path).toFile(), and getDocumentElement(). Only the relative path differs.

I'll move that chain into a small private method in the test class. It takes the path relative to the project, returns the root Element and declares throws Exception, the same as the test methods. Both call sites then shrink to one line. I'm keeping it as a local helper rather than a shared fixture, because the only repetition I'm sure of is inside this class. Other code in the class may still parse XML another way, such as the form check that reads form with getElementsByTagName. That code needs a look before I reuse the helper there, and I won't change it blindly. Each call still creates a fresh factory and builder, so nothing in the parsing changes.

No assertion changes. The checks still cover the attribute's parent being the root, its text containing "200", the weight attribute at index 2 being named Вес, and the refusal message "Реквизит Адрес уже существует". Passing the test as before is all the verification this needs.